Parameter names in the prescription-add screen and the sign-up contract tell a reader nothing: callbacks take `i`, `str`, `str2` and `num`. Anyone reading or implementing them has to lean on the Javadoc to learn what each argument means. The parameters should say what they hold, such as a position, a count, a message, a phone number or a password. Behaviour must stay exactly as it is.

In PrescriptionAddActivity, `hideOptionButtonAdd(Integer i)` takes an item count. Zero shows `layout_holder` and hides `text_upload`, null changes nothing, and any other value does the reverse. The callbacks `viewImage`, `removeItem` and `editItem` take an adapter position, also called `i`. `removeItem` passes that position on to `mAdapter.removeItem`. The doc comment on `hideOptionButtonAdd` already describes its argument, so the names just need to match: `count` for the first and `position` for the callbacks.

The sign-up contract has the same problem. `message(String str)`, `showError(String str, ...)`, `police(Integer num, String str)` and `signUp` with four bare strings each become named after what they carry, in the order the Javadoc gives. This is a rename only. No types, order, null checks or logic change, so callers still compile. Implementations of these interfaces in other files probably carry the same names and should be updated to match; they still need a look. Nothing here needs a new test. The existing behaviour, such as the holder/upload visibility for 0, non-zero and null counts, should still pass unchanged.